The mirroring service exposes its file and web servers under a looser declared type than the HTTP server they always hold. Every test that waits on them has to cast before reading their state. The servers should be typed as what they really are, so callers need no casts.

In this media list test, both waits check `service.fileServer` for null and then cast it to `HttpServer` to read `isServerRunning`. The browser mirroring test also casts `MirrorForegroundService.webServer` to `HttpServer`, before its null check, to read `serverSocket`. The casts only exist because the fields on the service are probably declared with a broader type. They add noise, and a wrong assignment would only show up as a cast failure at run time instead of a compile error. I'm tightening the field declarations in the service to `HttpServer` and not keeping a cast helper, so the compiler catches any mismatch.

Once the fields carry the precise type, the casts in this test and in `BrowserMirroringTest.awaitServers` go away. The null checks still run before the field is read, so the short-circuit order matters and stays the same. I still need to check every place in the service that assigns or reads these fields against the narrower type. The existing tests should keep covering the same behaviour: the launched URL answers `HTTP_OK`, and after a service restart the cast asks for new servers.